The charge map has three problems. If a user taps one site and then quickly taps another, the detail response for the first site can arrive late and overwrite the newly selected site. The picture list and typical-price strings always end with a trailing comma. And if the first location attempt gives no usable fix, no sites load at all. The map should always show the detail of the currently selected site, build clean comma-separated lists, and load sites on startup even without a fix.

In `requestSiteDetail` a new `ApiClient` is created for each request, and the callback writes into `selectedSite`, whatever that field points to when the response arrives. A slow response for an earlier tap therefore fills in the wrong site. I'll capture `selectedSite` into a final local before firing the request, and in `ResultCallBack` I'll return early if the field has moved on. I considered cancelling the old `siteRequest`, but it is unclear whether `ApiClient` supports that. The identity check is local and does not depend on it. In the same callback, the separator loops test `j != len` and `j != typicalprice2.length()`. Those are always true inside the loop, so a comma follows every element. Comparing against length minus one stops the trailing comma.

In the location callback, the branch that records city and province only runs on a good fix. Otherwise nothing triggers the first load. I'll add an else branch for `firstLocate && lastRange < 0` that calls `loadSitesAt(null, true)`, which should fall back to the default position. I should still check that `loadSitesAt` handles null that way, and whether `firstLocate` gets cleared afterwards so the branch does not repeat on every failed fix. Tests should cover three things: a stale response for a deselected site is ignored, a one-element list has no comma while a multi-element list has commas only between items, and a first failed fix still loads sites once.